The cache flag in the linear and parabolic estimators is named mDirty, but it means the opposite of dirty. It is true while the cached parameters are valid and false when they must be recomputed. Anyone reading or editing the caching logic can easily invert the condition by mistake. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now mDirty starts false. addPoint sets it back to false, and the estimate path recomputes mParams when the flag is false. It sets the flag to true only after the point-count check passes, so asking for an estimate with too few points throws an ArithmeticException on every call. The logic is correct, but "dirty" normally means "needs recomputing", which is exactly backwards here. The field comment has to explain the inversion. I could flip the semantics instead, so that true means stale, and negate every assignment and test. That touches more logic and risks an off-by-one-boolean slip. Renaming the field to mParamsCurrent keeps every value and condition identical, so the code reads correctly as "if params are not current, recompute".

The same flag exists with the same meaning in ParabolicEstimator, so I am renaming it there too. I am also rewriting both field comments to describe the positive meaning. Other estimators probably share the pattern and still need a look. Because behaviour must not change, the tests should check three things: an estimate reuses cached parameters until a point is added, adding a point forces a recompute, and too few points keeps throwing on repeated calls.